The home-screen widget crashes or shows blank rows in several situations. A row disappears when the version lookup fails or when an item has no summary. The event list fails when a dashboard section has no params, or when a single-day event has no start time. When a module's items were already collected earlier, the widget's item count still includes that module's items, so the count no longer matches what is in the list. The widget should show every valid row, skip the crashing paths, and keep its item count consistent with what it actually displays.

When the widget builds a row, it compares CHECKVERSION against "3.0.5.050721-iamschool" by calling equalsIgnoreCase on CHECKVERSION. The existing comment already says the version check can fail and leave CHECKVERSION null. In that case the call throws, and the outer catch returns null for the row. Inside the same block, the keyword filter calls toLowerCase on getSummary(). An item without a summary throws at that point and loses its row too. Losing a whole row because of a missing value is worse than simply not filtering it.

For the version comparison, the simplest fix is to call equalsIgnoreCase on the literal and pass CHECKVERSION as the argument. A null then reads as "not matching", and the keyword filter runs as it does for any other non-matching version. I could add an explicit null check instead, but that lengthens an already long condition for no gain. For the summary, I wrap each getSummary() call in String.valueOf. A null becomes the text "null", which contains none of "covid", "covic" or "corona", so the row stays visible. getTitle() is still called directly. I am leaving it because I have no evidence that titles arrive null, but it probably deserves a look.

In the events loop, the debug Log.e reads getParams().get(0).getId() for every event. The existing comment says an events section with an empty params list throws there, which aborts building the whole list over a log line. Guarding the read with isEmpty() and logging an empty string in that case keeps the log and removes the crash. I prefer this to deleting the log, because others may rely on it while debugging.

Further down, the single-day-with-time branch calls event.getTimeFrom().equalsIgnoreCase(event.getTimeTo()). A null start time throws. I add a null check on getTimeFrom() before the comparison, so such events fall through to the later branches instead of failing. Flipping the call the way I do for the version check would work too, but a null start time should not count as equal to a non-null end time, and the explicit check says that more plainly. I still need to check that the following "from date time to time" branch copes with a null start time, because it may format getTimeFrom() itself.

The count problem sits in the per-module branches for the spotlight module, PHOTO_ALBUM, BULLETIN_BOARD, VIDEO and NEWS. Each branch builds its list and adds it to mWidgetItems only if that module's list is still empty. When the list is already populated, nothing new is added, but itemcounts still includes the module's items. itemcounts is probably an expected total used elsewhere for sizing or limits. Adding an else branch that subtracts items.size() keeps it matched to what mWidgetItems actually received. I apply it to all five modules so none of them drifts. I also need to check how itemcounts is first set, to be sure items.size() is the amount that was counted for that module.

Tests should cover several cases. A null CHECKVERSION should still apply the keyword filter and not drop the row. An item with a null summary should stay visible. A dashboard section with empty params should still produce its event rows. A single-day event with a null start time should get a summary from a later branch. Processing a module a second time should leave itemcounts equal to the number of entries in mWidgetItems.